The seeding home screen still calls the older helper classes in com.quanoto.base.util: ScreenUtil2 for screen width and dp conversion, PreferenceUtil for stored flags, and ToastUtil2 for toasts. Other screens are moving to the shared helpers in app.util, so the same job is now done by two parallel sets of utilities. This screen should use the shared helpers, like the rest of the app. Its layout, its stored values (bubble text, red-point state, the "seeding_main" tab override) and its error toasts must behave exactly as they do now.

This fragment relies on three older helpers throughout. ScreenUtil2.getScreenWidth sizes the 960:343 header image, parks the message bubble off-screen and splits tab slots. ScreenUtil2.convertDpToPx and dpToPx produce margins, pivots, paint text size, paddings and the red-point width. PreferenceUtil reads and writes "bubble_content", "bubble_msg_type", "seeding_main", "show_seeding_focus_red_point" and "seeding_focus_count". ToastUtil2.show reports the navbar load failure. None of this is broken on its own. The problem is that the app now has a second set of helpers in app.util, and the screens are being moved onto it one at a time. ForeShowItemView, GoodsDetailOldFragment and SeedingSearchResultActivity are already being switched in the same pass.

The plan is a like-for-like swap. ScreenUtil2 becomes DensityUtils, PreferenceUtil becomes PreferenceUtils and ToastUtil2 becomes ToastUtils, and every call site keeps its method name and arguments. Before I rely on that, I need to confirm that the new classes have the same signatures and return types. convertDpToPx has to return an int, because it is assigned straight to leftMargin, rightMargin and minSpace. dpToPx has to accept an int, because the refresh-hint animation passes computed values such as intValue - 25 and 375 - intValue. If any of these differ, the code either fails to compile or silently changes a cast.

I considered using fully qualified names, as SeedingSearchResultActivity does. That is noisier than an import, and nothing in this file collides with the new names, so plain imports are cleaner. I also considered turning the old classes into thin delegates and leaving this file untouched. That would keep both APIs alive, which is the duplication this work is meant to remove.

The behavioural risks sit in what the helpers compute, not in the calls themselves. DensityUtils.getScreenWidth has to measure the same width as ScreenUtil2 did. Otherwise the header height changes (1080 gives 385 today), the bubble's starting translation shifts, and the even-tab decision in setupTabLayout can flip. That decision compares each slot's free space against 30 dp at the outer tabs and 10 dp for inner ones. Dp rounding also needs to match, since a 1 px difference can push a borderline tab row out of even mode.

PreferenceUtils has to read and write the same backing store as PreferenceUtil. If it does not, values saved before an upgrade are lost: a pending bubble message, the red-point flag and count, and the one-time "seeding_main" == 1 override. These are probably minor, but I should check that the two use the same preference file. ToastUtils.show(msg) has to accept the String that onFail provides.

Other files change in the same pass. Once every caller has moved, ScreenUtil2, PreferenceUtil and ToastUtil2 may become removable, but that still needs a project-wide search. To pin the swap down, a test should check that mSeedingPtrHeaderImgHeight equals screen width times 343 / 960 with integer division. It should check the red-point path: a count above 9 switches the badge to wrap_content with 4 dp padding and caps the text at "99", and a count of zero or less restores the 17 dp width and stores false. It should also confirm that "bubble_content" is cleared after the bubble shows, and that "seeding_main" is reset to -1 after the tabs are set up.